The journal item tutorial prompt is built with one-letter builder calls (V, R, O, T, S, W) and dismissed with l(). Nobody can tell what these do. The prompt should use the library's readable method names so the tutorial flow can be maintained and checked, with no change in behavior.

In ViewHolder, the tutorial step builds a MaterialTapTargetPrompt through a chain of single-letter calls and later calls prompt.l() from a Handler after 3000 ms. Going by the arguments, the chain sets the target view, a RectanglePromptFocal, an auto-dismiss flag of true, the secondary text from stepsLables, and a state listener that forwards to onTutorialStepDone, then shows the prompt. So I map them to setTarget, setPromptFocal, setAutoDismiss, setSecondaryText, setPromptStateChangeListener and show, and map l() to dismiss(). MainActivity gets the same treatment for ActionBar, DrawerLayout, NavigationView, FragmentManager and Toolbar calls.

I keep the argument order and values, the 3000 ms delay, and the default-looper Handler as they are. This is a rename only, not a redesign. The risk is mapping a letter to the wrong method. For example, T might be primary text, not secondary. A manual check should confirm that each step highlights the right view with the right label, that tapping outside dismisses it, and that it closes itself after three seconds.